The bind-service base activity keeps two of its lifecycle helpers, the unbind-everything step and the all-services-bound check, private under names that the rest of the package does not use. Related classes in the same package probably need to reach these steps under their own names. The helpers should be reachable from within the package, with behaviour unchanged. The comments that refer to them need to stay accurate.

Right now unbindAll is private and walks every ServiceBinder in bindings. The javadoc on bindService2 says registration is refused once that step has run, until onDestroy resets the flag. checkAllBound is also private. It treats everything as bound unless some binder reports connected with a null binder, and it posts follow-up work only for the lifecycle states active at that moment. The comment in onStart refers to it by name. Collaborators in the same package probably expect bindServiceAndInitComponents and onServiceBound, and private visibility would stop them from calling these even with matching names. So I'm renaming both and dropping private to package-private. I'm not making them protected or public, because package access is all those callers need and it keeps them out of the subclass API. The name bindServiceAndInitComponents doesn't obviously describe a loop over bindings, but I'm keeping the bodies as they are.

The comments have to follow the rename. That means the bindService2 javadoc and the onStart comment, where allBound still decides whether ServiceRestartRunnable is posted directly. Every call site of the old names in this class needs updating too, and subclasses such as DmsListActivity need a check for clashing method signatures. Tests should pin down three things: bindService2 returns false after bindServiceAndInitComponents until onDestroy runs, onServiceBound posts follow-up work only when no binder reports connected with a null binder, and onStart posts the restart runnable only when allBound is set.